The camera walkthrough, run with mvn -B -q test -Dtest=CameraPages, shows the photo and video pages as a person meets them, but not the camath page. The math camera is a page users reach too, and we have no screenshots of it and no printout of what it returns. Add a camath page that can be run on its own as -Dtest=CameraPages#camath. It should take photos with the torch on and in multiple mode, then finish. It should also cover the function button on a fresh page, where a photo picked from the gallery is handed back. Print each answer.

CameraPages is a Robolectric walkthrough, kept out of the suite. Each method sets up the shadowed device with CameraDevice.setUp(), opens a page with open(app, cls, intent), takes screenshots with shot and prints the page's reply with answer. Today it has #photo and #video but nothing for Camath. CamathTest checks Camath's results with assertions, but it leaves no screenshots and prints nothing. That is why the camath page needs its own entry here. The class comment also needs the new #camath name added.

The first half follows the path from CamathTest's multiple-take test, done the way a person would. I open Camath with the path extra pointing at sd, shoot the bare page, and turn on the flash. I then switch to multiple and press the camera twice, shooting the screen with two photos. Pressing the function button then finishes the page, and I print what it answers. I pause with StartApp.runFor(1) between the takes so the preview has time to settle, as it would on a real device.

The second half opens a fresh Camath and presses the function button with no photos taken. That probably sends the user to the picker, starting ImagePickActivity, though Camath's handling still needs a look. I build that activity from the next started intent. Its onCreate asks for a result with an ACTION_GET_CONTENT intent, and I print that intent and its extras, since the printout is the point of this class. Then I play the gallery's part and return a file:// Uri of camath1.jpg from the first run. I pick a file Uri because toPath keeps it as it is, so no content provider is needed. I then print the answer that reaches Camath through the picker's listener. There is one edge to watch: camath1.jpg exists only because the multiple-take run wrote it into sd earlier in this same method.